The visit tests that play the New York member still use his old identity: the name Sam Rivera, the username sam.rivera, a dependent named Lily Rivera, and the backend account key acct-sam. The seeded test data should now describe this member as Sam Nguyen, username sam.nguyen, with the dependent Lily Nguyen and the account key acct-sam-ny. The tests need to use the same identity as the data. If they don't, they sign in as a user who no longer exists and look up the wrong account, and they stop checking anything useful about dependent visits or pharmacy updates.

Several tests go through the helper startVisitAsSam. It sets the host location to 40 Hudson Street in New York and then calls startVisit with "sam.rivera", the password "Blue-Sky-77" and ANN_LEE. The dependent-visit test then expects the picker to read "Me\nLily Rivera\nDate of birth: 6/2/15" and clicks "Lily Rivera". Both that test and the pharmacy test read the member record back through host.backend.accountByKey("acct-sam"). All of these values follow the seeded member, and that member's name, username and key are what is changing. So every literal that names him has to change with it. Otherwise the login fails, the text the test waits for never shows up, and accountByKey probably returns nothing, so the test fails on a null rather than on a real assertion.

I'll swap each literal for its new value in place: the username, the Javadoc on the helper, the dependent's display name in assertShows and clickText, and the account key in all three lookups. I won't add a shared constant. The other fixtures in this file, such as "jane.doe", are written inline too, and renaming a few strings in place keeps the file consistent. The password, ANN_LEE, the location, the birth date, the dependent id "dep-lily", the callback "2125550188" and the pharmacy id "ph-rxmail" all stay as they are. I am assuming the fixture data kept them, and I should confirm that against the seeded data. I also need to search the rest of the project for leftover "acct-sam", "sam.rivera" or "Rivera" references. I shouldn't assume this file is the only one.

After the change, the tests should still check the same behavior as before. The new username signs in. The dependent picker shows Lily Nguyen with the same birth date. The callback number is stored on both the visit and the acct-sam-ny member. The mail-order pharmacy and the alternate address end up on that same account.